The chat image source is module-internal, so code in other modules cannot hold or pass one around, even though the cache store it reads from is public. Make the type usable outside the module while keeping its construction internal.

Today ChatImageSource is declared internal, so its type is invisible outside this module. ChatImageCacheStore is public, and the disk helper is the File extension openIfReadable, so the source is the odd one out. I want a public class with an internal constructor rather than a fully public one. The constructor takes a ChatImageTransport, a store supplier and a waitStepMillis default. The transport is probably internal, and a public constructor could not expose it. Callers elsewhere only need to refer to the type, not build one.

While editing, I update the cached-alias branch to call file.openIfReadable() as an extension, matching the helper's form. The null-return path when the file is unreadable stays as it is. I still need to check other internal-only members on the class, since a public type may expose signatures that mention internal types. A test should confirm that a cached hit still returns ChatImageData.Cached and records the alias, and that an unreadable file yields null.